In dialog lists, once a single-line entry has been shown, its row keeps the 12dp padding when it is recycled for a multi-line entry. Rows show inconsistent spacing after scrolling. Multi-line entries should keep the padding from the item layout, however the view holder was used before.

DialogListVH binds a String into tvContent. When the info is non-null and has no newline, it sets itemView padding to 12dp on all four sides via ScreenUtil.dip2px. There is no else branch, so the view keeps whatever padding it last had. Holders in a RecyclerView are reused. A holder that first showed a single-line item carries the 12dp padding into a later bind of a multi-line or null item, and the layout's own padding is lost for good.

My fix is to record the padding that item_textview_arrow inflates with, in the constructor before any bind changes it. Then in the else branch I restore those four values. I could hardcode the layout's padding as dp numbers, but reading it from itemView keeps the two in step if the XML changes. The null case also falls into the restore path. A test should bind a single-line string and then a multi-line string to the same holder. It should check that the padding equals the inflated values again.